The javadoc on the wallpaper methods in the photo content activity is out of date. It still names DeviceCompat and says that, when no chooser can handle the request, a device notice is shown. The comments should describe how wallpaper setting actually behaves, so readers aren't misled.

Two doc comments are wrong. The comment above the wallpaper entry point says the chooser path is taken on API 9 and later, or when DeviceCompat asks for it. The comment on setWallpaperViaIntent says that if no activity takes the ATTACH_DATA chooser, the device's notice is shown when there is one. The decision appears to come from SettingsHelper now. The fallback for an unhandled chooser appears to open the wallpaper settings when SettingsHelper allows, and otherwise set the wallpaper directly. I still need to check both points in the method bodies before I rewrite the text.

The fix is to reword only the comments. I will replace DeviceCompat with SettingsHelper and describe the settings fallback in place of the notice. The rest stays as it is: saving to Pictures, converting to a MediaStore Uri, the direct WallpaperManager path, and the no-op when wallpaperEnabled is false. Other generated gallery content activities probably carry the same stale wording and are worth a look. Since no behaviour changes, no new test is needed.